The subscription repository still calls RxJava through short, unclear method names, such as Schedulers.c() and the single-letter calls in the purchase chain. They are hard to read and review. Polling and purchasing should use the standard RxJava calls and the I/O scheduler, with the same behaviour as now.

Today pollStatus builds a 30-second interval and moves emissions onto a scheduler obtained through Schedulers.c(). For each tick it calls dataSource.restore() and maps the outcome to a VoidResult, success or failure. purchase stores a fresh object from c_2.w() in cachedPlans, chains two calls named h and e on dataSource.purchase, and returns cachedPlans. From what they do, h is probably a terminate/finally hook that clears cachedPlans, and e probably subscribes cachedPlans to the purchase. I plan to name these explicitly as Schedulers.io(), doFinally and subscribe. I keep the other operators in pollStatus, and the c_2.w() construction, as they are for now, and only swap names whose meaning is clear from use.

The same renaming goes across the related repositories and services: ArchiveRepository, BaseRecord, QueryBuilder2, CategoryRuleRepository and CreditService. Tests should pin down two things. First, pollStatus emits a failure VoidResult when restore errors, and the stream does not terminate. Second, cachedPlans is cleared after the purchase ends, whether it succeeds, fails or is disposed, and the subscriber still receives the outcome.